Hover tooltips in the newswire table are driven by one table-wide mouse handler, so every column behaves the same. Each column should decide its own row tooltip, and the tooltip should be interactive: a link to open the article, a subscription link, and staying open while hovered.

Today RowTooltipTask is a small Runnable that carries the hovered NewsItem, the MouseEvent, the Dispatcher and an owner typed as TableMouseHandler. So the delayed tooltip always calls back into the single table handler, which cannot tell what a particular column wants to show. I want the column to own the tooltip, so I retype the owner field and the constructor parameter to AbstractNewswireColumn. The other fields stay as they are. I prefer this to keeping the handler as owner and having it look up the column on every callback, because the column already knows its rendering.

Every place that builds a RowTooltipTask has to pass the column instead of the handler. The run body probably calls back into owner, and whatever it calls needs a look to confirm it exists on AbstractNewswireColumn. The tooltip's link handling and hide-on-move or hide-on-press tracking live elsewhere. A test should pin down that hovering a row schedules a task whose owner is the column under the mouse and whose row is the hovered item. It should also check that activating the headline link selects that item when a dispatcher is present.